The shop list fragment no longer matches the code it depends on. It calls fragment and basket helpers by names that the base fragment API does not seem to offer, and it subscribes through an unclear method named `G`. Its `createClusterRenderer` override also uses a cluster type that differs from the one the map fragments now use with the Google Maps clustering library. As a result the map and shop-list screens do not build together. This class should compile against the current base classes and clustering library, and its behaviour in every map mode should stay exactly as it is.

Today `ShopsListBaseFragment` imports `clustering.ClusterItem` and declares `createClusterRenderer` as returning `ClusterItem.ClusterRenderer<CustomMarkerItem>`. Its sibling `ShopsOnMapFragment` overrides the same method with a return type of `ClusterManager.OnClusterItemClickListener<CustomMarkerItem>` and returns `this::onMarkerClick`. Because both extend `ShopsMapFragment`, the abstract signature there is probably the listener type, so this override has to match it. I'll import `com.google.maps.android.clustering.ClusterManager` and keep returning null, since this list screen supplies nothing. I still need to confirm that `ShopsMapFragment` tolerates a null listener.

The other mismatches are in the helper calls. `removeFragmentFromHost`, `addProductWithDetails(...).G(...)`, `addProductFromCard` and `loadBasket` become `removeFragment`, `addProductToBasket(...).subscribe(...)`, `onBuyWithChecks` and `loadBasketInfo`. `ShopDetailFragment` and `ShopsMainFragment` move to the same names, so the shared base cart fragment should expose exactly these. I could add the old names to the base class as aliases instead, but that would keep two spellings of the same API alive. Renaming at the call sites keeps things consistent.

The semantics must not move. In mode 100 the fragment is removed before `actionListener.onShopSelectedForProduct` runs. Mode 104 forwards the shop id, and the 100, 104 and 101 branches all call `actionListener` without a null check. In mode 101 a failure is only logged. On success the code shows the toast, calls `onBuyWithChecks` only when `product` is non-null, reloads the basket, and then fires `onSelectionReset` before `onProductAdded`. Tests should pin down that ordering, the null-product skip, the log-only error path, and the fact that any other mode does nothing.